The barcode-scanning fragment used on the cashier side talks to the scanner library through names that are unclear: a field typed `b_2` and calls such as `d()`, `c()`, `b()` and `a(callback)`. Nobody can tell what these do without digging into the library, and they don't match the library's documented API. The fragment should use the library's documented classes and methods, with the same behaviour as today:

- a beep and vibration on each accepted scan,
- the scanner resumed when the fragment becomes visible and paused when it is hidden,
- continuous decoding feeding the existing callback.

This keeps the code readable and maintainable.

Today the fragment stores its sound and vibration helper as `com.google.zxing.client.android.b_2`. It builds it in `initView` with `getActivity()` and registers the scan callback through `barcodeView.a(barcodeCallback)`. In `barcodeResult` it calls `captureManager.d()` when more than 1500 ms have passed since `lastScanTime`, then queries the goods. In the visibility hint it calls `barcodeView.c()` when visible and `barcodeView.b()` otherwise. The file is already inconsistent: it imports `BarcodeCallback`, `BarcodeResult` and `DecoratedBarcodeView` by readable names and reads `result.getText()`, but the helper and the view calls remain cryptic.

I map each call to the library's documented method rather than rewriting the scanning flow:
- The helper becomes `BeepManager`, with `playBeepSoundAndVibrate()` in place of `d()`.
- Registering the callback becomes `decodeContinuous`.
- The visible branch becomes `resume()`.
- The hidden branch becomes `pauseAndWait()`.

For the hidden branch I deliberately don't copy the plain `pause()` the capture activity uses in `onPause`. That activity's no-argument `a()` corresponds to `pause()`, while this fragment calls a different method, `b()`, so I keep the blocking variant to preserve behaviour.

Some things must stay exactly as they are:
- the null guard on `barcodeView`, because the visibility hint can arrive before `initView`,
- the strict greater-than-1500 ms comparison,
- reading the cart from the "ShopCart" argument.

The other scanner screens (`VIPSignActivity`, `CaptureGoodsActivity`, `CaptureActivity`) get the same cleanup, so the project uses one consistent set of names.

A test should confirm three things. The beep fires only for scans accepted outside the 1500 ms window. Toggling visibility resumes and pauses the view. A hint that arrives before the view exists does not crash.